The symptom fetch reports success whenever the server returns a value, even if that value cannot be parsed and nothing gets stored. A bad payload should count as failure, so callers do not treat an unstored download as a good sync.

Right now fetchSymptoms in SymptomSyncTask returns null on an auth error and false when the result has no value. In every other case it calls saveSymptoms and sets the response to true without checking anything. saveSymptoms catches the JSONException itself, prints the stack trace and returns void. So a malformed payload is dropped with only a printed stack trace, and the caller still sees true. The doc comment even states this.

I want saveSymptoms to return a boolean. It returns true after executeAndReset has run and false when the catch block is hit. fetchSymptoms then takes its response straight from that value. I choose this over rethrowing the JSONException, which is what the sibling tasks do, because the contract here is already a tri-state Boolean. Mapping a parse failure onto false fits that contract without touching the callers. The null return on an auth error does not change.

The doc comment needs rewording to match. A test should feed in an unparseable value and expect false with no rows inserted, then feed in a valid value and expect true.